When a sent message finishes sending, the conversation's message list does not publish a new list. The message's status changes to success or failure inside the list that is already out, so observers of the list are not told. The list should be re-emitted when the send ends, so the status change shows.

Today MessageInputStoreImpl's send success path updates the messageInfo object in place: it sets timestamp, rawMessage and status SEND_SUCCESS. It then calls handler?.onSuccess() and dispatches onMessageSendEnd with the same instance that onMessageSendBegin carried. The error path calls handler?.onFailure, sets SEND_FAIL and dispatches the same way. Because the object is mutated rather than replaced, the list held in messageListState.messageList probably stays the same reference. A StateFlow-style observer then sees nothing new, which is likely why the UI misses the status change.

I want both outcomes to go through MessageSendCallback, given the store, messageInfo and handler, rather than calling the handler directly. That way the message-list side can probably rebuild and republish the list as part of the same step. The success and error paths need the same treatment so a failed send also refreshes. I still need to check that the handler is still invoked exactly once on each path.

In ChatStoresTest I capture messageList.value right after send(), then settle. I then use assertNotSame to confirm a new list instance was published. The existing checks stay: the last message's text is "reply" and its status is SEND_SUCCESS.